The lifecycle overrides in FullActivity name their Bundle parameters b and oldInstanceState, which are terse or misleading and do not match the Android framework's names. Readers should be able to tell at a glance which bundle is restored state and which is outgoing state.

Right now onCreate takes a Bundle called b and passes it to super.onCreate. onSaveInstanceState takes one called oldInstanceState and passes it to super. Neither name says what the bundle is. oldInstanceState is actually backwards: in onSaveInstanceState the bundle is where the activity writes the state it is about to save, not some earlier state. The names Android uses in Activity are savedInstanceState and outState. Using those makes each override read like the framework method it overrides.

This is only a rename of the parameters. No behaviour changes: both methods still just forward the bundle to the superclass. onCreate still sets main = this before load(), and the comment about that ordering stays. Parameter names do not affect the signatures, so callers and the @Override check on onCreate are not affected. Nothing else needs to change, and there is nothing new to test beyond confirming the build still compiles.